The network service classes build request URLs in a local variable named `uuu`, and some parameters have misleading names. In `IllegalService.getBreakRuleses` the parameter is called `userIdParam` although it is an `IllegalParam`. These names make the request code harder to read and maintain. Names should say what each value is, with no change in behaviour.

Right now `getBreakRuleses` joins the `breakrules/` base URL, the `token/getBreakRuleses` path and the `TOKEN` query value from `DomainCache.getToken(context)` into a local named `uuu`. It then posts the parameter, serialized with Gson, as a JSON string body. That parameter is named `userIdParam`, which is misleading: its type is `IllegalParam`, and it has nothing to do with a user id. I am renaming the local to `requestUrl` and the parameter to `illegalParam`. This matches the same cleanup in `UserWebService`, `PayService` and `CarService`, so the naming is consistent across the service layer.

This is a pure rename. The URL string, the media type and the callback flow stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. I only have to rename every use of each name inside the method body. Any test should simply confirm that the same URL and JSON body are still sent.